The CHAT widget's design pages have no way to pick the chat friend. A user can set bubbles, fonts, avatars, padding and nicknames, but cannot look up a friend by nickname and bind them as the chat partner from the widget settings. Add that choice to the chat settings.

ChatSettings builds the CHAT widget's design pages as an array of titled tabs created through DialogFactory.createTitledTab. Each tab gets a TabContentBuilder that adds item views to a container. The last tab holds the cache file manager, the padding seek bar and the nickname toggle. None of these tabs lets the user choose a friend. The FindFriendDialog item should already provide the find-by-nickname flow (the go_find_firends button). So the fix is to add one more titled tab, index 9, labelled "好友", whose content is that item. I append it rather than folding it into an existing tab, so it stands on its own, and the class comment should now mention the chat friend.

The test should open WidgetDesignActivity for a CHAT widget and select the last tab. It then clicks go_find_firends and enters the friend's nickname in the input dialog. Next it confirms and waits for a new result dialog, then picks the first entry. Finally it checks that the backend account's chatFriendId becomes the friend's id. That pins both the tab's position as last and the whole binding path. Separately, ColorShareActivity's error toast moves to FrameWorkWidget.showToast, probably so that toasts go through one shared helper.